The support button in the account-deleted screen still relies on shared helper classes whose purpose is unclear: a box alignment holder, a measure-policy helper, a click wrapper chosen by a numeric tag, and a restart-scope wrapper. Reading or changing the button means chasing all of them. I want the button to say directly which alignment, measure policy, click action and restart call it uses, so those helpers can eventually go away without the button looking or behaving any differently.

Today SupportButton takes its box alignment from BoxAlignment.contentAlignment and passes it to BoxMeasurePolicies.maybeCachedBoxMeasurePolicy. The remembered click action is a ChevronClickLambda built from clickHandler and the tag byte 17, and the restart scope gets a ScopeUpdateLambda holding label, modifier, clickHandler, changed and defaults. None of these say what they do, and the tagged lambda hides its real behaviour behind a byte. Other files are being moved onto library calls in the same way, such as LocalContentColor, painterResource and the Kotlin collection and string helpers, so this file should follow. I'll use Alignment.Companion.getTopStart() with BoxKt.maybeCachedBoxMeasurePolicy, which is probably what the holder resolved to. I still need to confirm that, because a different default alignment would shift the content.

The click lambda is inlined over a final copy of clickHandler. Because clickHandler can be set to null earlier in the function, it checks for null before calling invoke and returns Unit. The restart lambda calls SupportButton again with changed | 1, defaults, the new composer, modifier, label and a final copy of the handler. I need to check that this argument order matches SupportButton's real signature, and that modifier and label are effectively final where they are captured. Tests should show that a tap calls the handler once, that a null handler does nothing, and that recomposition redraws the same label and modifier.